While scrolling the video list quickly, rows sometimes show the wrong thumbnail. A thumbnail load started for a row that has since been recycled can finish after the newer load and overwrite the correct image. Each row should only ever end up showing the thumbnail of the video it currently represents, whatever order the background loads finish in.

Right now getView in VideoListAdapter tags the recycled thumbView with the row position, sets the name, and starts a new ThumbnailLoader on every bind. Nothing cancels it and nothing checks the tag. onPostExecute unconditionally calls setImageBitmap with whatever thumbnail was computed. So when a view is reused for a new position, the old loader can still complete late and stamp its bitmap on top of the newer one. The tag already says which row owns the view but nobody reads it back.

The cheapest fix is to use that tag. At construction the loader records imageView.getTag() as the position it was started for. In onPostExecute it applies the bitmap only if that stored value still equals the view's current tag. Since the tag is a boxed Integer, I compare with equals, not identity. Cancelling the previous task would also work, but that means keeping a task reference per view, and it still needs a guard for tasks that are already finishing. The tag check covers both cases. A null thumbnail still clears the image, but only for the owning row. The sibling VideoAdapter's ThumbnailTask needs the same guard. A test should bind one view to two positions, finish the first task last, and assert that the second bitmap stays.